CommonUtils has piled up many aliases for the same storage checks, for example isSDCardBusy next to isSdCardBusy and isStorageBusy, and isSDCardFull next to isSdcardFull. Callers mix them freely. One name per check is wanted, so the code reads the same everywhere and the helper class gets smaller.

Today the personal wall screen's onStart calls isSDCardUnmounted, isSDCardBusy and isSDCardFull. Each is a one-line pass-through in CommonUtils. They forward to isSdCardUnmounted, isSdCardShared and isSdCardFull, which do the real work by comparing Environment states or checking free bytes. "Busy" is really "shared with a computer over USB", and the canonical name says so. Pointing callers straight at isSdCardUnmounted, isSdCardShared and isSdCardFull keeps the exact same logic and the same toast order. After that the aliases can go. I'm keeping the canonical names rather than adding more wrappers, because the wrappers are what caused the mess.

Deleting the aliases means every caller has to move in the same change. That includes the voice touch listeners, the handwriting click listener, the compose list item and the conversation list. Otherwise the build breaks, so compilation is the real check. I still need to look for reflective or string-based uses, and for the oddly named c() wrapper. Behaviour should not change: a shared card still shows the "when show broadcast" tip, and a full card the "is full" tip.